The shortcut presenter on the main viewer now names its injected collaborators as interactors rather than repositories and stores. Its members injector still writes to the old field names, so the build breaks and the presenter's dependencies go unset. The injector must match.

Today MainViewerMembersInjector rejects a null instance, then assigns seven provider results straight into the target's fields: shortcutRepository, folderRepository, keyValueStore, deviceInfoProvider, thirdpartAppRepository, wallpaperTitleRepository and settingsRepository. Those field names are now interactor-style names on the presenter side, so these assignments no longer compile. The fix is to keep each provider and the null check exactly as they are and only retarget the writes: shortcutInteractor, folderInteractor, appInteractor, configInteractor, thirdpartAppInteractor, wallpaperInteractor and recommendInteractor. Renaming the provider fields too would ripple into the constructor and the injector's factory method, and other components probably wire them by those names, so I leave them alone.

Several pairings are not one-to-one by name. keyValueStoreProvider feeds appInteractor, deviceInfoProvider feeds configInteractor, and settingsRepositoryProvider feeds recommendInteractor. I still need to check each field's declared type against what its provider returns, because a mismatch here fails the build or wires the wrong object. A test should inject a presenter and assert that every field is non-null and holds the instance from its provider. It should also check that a null instance still throws a NullPointerException.